In the effect and music plugins and their session classes, the BufferedEventSink that carries events to Dart is named effectSession in locals, parameters and the VideoEffectSession field. That name suggests it is the session itself, and a VideoEffectSession object also exists, so code like session.loadEffect(call, result, effectSession, entry) is hard to follow. Readers mix up the event buffer with the playback session. The sink should be named consistently after what it is, the event sink, everywhere it appears. Behaviour must stay exactly the same.

Today the "create" path in CreationEffectPlugin builds a BufferedEventSink and stores it in a local called effectSession. That same object gets handed to a VideoEffectSession either through the constructor or through replaceEffect. It is stored in effectsById under the texture id, given the Dart sink in the EventChannel's onListen and has it cleared in onCancel, and it receives the 'initialized' event right after the reply. In handlePlayerCall the sink is looked up again from effectsById, still under the name effectSession, then passed to loadEffect and ended in "dispose". So one name stands for a sink while a field called session stands for the actual session, and lines mixing the two read badly.

The root cause is just naming. MusicEffectSession already calls its field eventSink, and it has a setEventSink method, but its parameters are still called effectSession. VideoEffectSession calls both its field and its parameters effectSession. CreationMusicPlugin repeats the same local name. I'll rename every one of these to eventSink. That matches the existing field and setter in the music session and says what the object is. I considered keeping the old name and adding comments, but that leaves the confusion in every call site, and this rename is purely local and mechanical.

In the effect plugin the anonymous StreamHandler captures the renamed final local, so the capture must follow the new name. In VideoEffectSession the field rename matters where the 'loaded' callback sends through VideoEffectSession.this.effectSession. That becomes VideoEffectSession.this.eventSink, and the qualified field reference is still what gets used. The comment there says it uses the field so that 'loaded' reaches whichever sink is current. Keeping the explicit VideoEffectSession.this qualifier means the callback never picks up the loadEffect parameter by accident now that the two share a name. In MusicEffectSession, setEventSink and the constructor already use this.eventSink, so the parameter and the field line up with no ambiguity.

Outside these four files, the effectSession field on VideoEffectSession is package-visible. Anything else in the package that touches it needs a look. A project-wide search will settle that. Channel names, map keys, error strings and event payloads do not change.

Since behaviour is meant to be identical, a test should fix the observable flow. After "create", the 'initialized' event reaches the sink, buffered until Dart subscribes. "play" routes 'loaded' to the current sink. "dispose" ends the stream and removes the id. For music, wave events go to the most recently played key's sink. If these existing expectations pass unchanged and the build compiles, the rename has done its job.